In the PTAS request builders (get capabilities, init, get state and deinit CUPS), each method stores the "is the target not the BMC itself" test in a misspelled, misleading local, needBrigdingToMe, before deciding whether to wrap the request in a Send Message bridge. The name suggests bridging to "me", which is the opposite of the case the comment describes: the BMC does not bridge to itself. The indentation around it is also inconsistent. This code should be easier to read and review without changing which requests get bridged.

Right now commandGetCapabilities-style builders, commandInitCUPS, commandGetCUPSState and commandDeinitCUPS all follow the same pattern. They generate the PTAS request with IpmiPayloadRequest.genCommand, then compute a boolean needBrigdingToMe as rsAddr != 32. When it is true they replace the payload with commandSendMessage(ipmiPayloadReq, targetChannelNum), and then they return it. The local is misspelled, and its meaning reads backwards: it is true exactly when the target is not the BMC at address 32.

I could just rename the variable to something accurate, such as needsBridging. But the condition is a single comparison, and the comment right above it already explains it ("BMC do not perform bridging function to self"). So I'll put rsAddr != 32 directly in the if and drop the local. That removes the confusing name without adding a new one. In commandDeinitCUPS the comment sits elsewhere, but the same inline comparison is still clear. I'll leave the mixed tabs and spaces on the lines I touch as they are. Introducing a shared constant for 32 or a helper method would be a broader refactor, and I'd rather keep this change minimal.

Behaviour must stay identical. The comparison is on a byte, so rsAddr is promoted to int before comparing with 32. Address 0x20 still skips bridging, and every other value, including negative byte values for addresses above 0x7F, still bridges. Nothing else in the file references these locals, since they are method-scoped, so no other code needs to change. Other builders in the file that don't use this pattern are left alone.

A test should pin down both branches for each of the four builders. With rsAddr 32, the returned request should be the plain genCommand result with PTAS_NET_FN and the matching command code. With some other address, such as 0x82 on a given channel, the result should be the Send Message–wrapped form carrying targetChannelNum. Comparing the serialized bytes before and after the cleanup would confirm nothing shifted.